The item list row and its section titles still read the old `ThemeAccess.colors.background` and `onBackground` slots. The theme is moving to new semantic colour names, so this screen should use the matching base background and main content colours. It then matches the rest of the app and keeps compiling as the old names go away.

Today `ItemListContent` paints the `LazyRow` with `ThemeAccess.colors.background`. `renderTitle` fills each section title with that same background and colours the text with `onBackground`. The work spreads over many screens, all moving off older theme accessors: `AlightTheme.colors.onBackground` and `onSurface` both become `ThemeAccess.colors.baseMainContent`, and typography names change too. So the fix here is a straight rename. Background goes to `baseBackground` and the foreground goes to `baseMainContent`. I am not adding a local alias or falling back to `MaterialTheme.colorScheme`, because that would split the palette sources again.

The title's `MaterialTheme.typography.titleMedium` bold style, the padding and the `fillMaxWidth` are all left alone. Only the colours move. The row and the title must keep using the same token so that sticky-looking titles blend with the list. I should still check that the new tokens give the same values in light and dark themes. A screenshot test of the list in both themes would pin the colours down.